The number helper that reads values from input fields is awkward to use. Its generic-sounding parse method takes a text field, so it is unclear whether a caller passes a field or a string. The cube volume screen also reaches it through its own separate accessor. Every calculator screen should read its inputs the same way, with a name that says what it accepts, and results should not change.

Today every watcher and calculator screen (the trapezoidal footing, sphere, cylinder, cone, frustum, square, polygon, triangle and circle watchers, plus the proportion and ratio screens) calls getNumberFormatter().parse(field) with an EditText. Each call sits in a try block whose catch clears the output, so empty or unparsable input blanks the result. The cube watcher is the odd one out: it reads through fragment.getParser() for both parsing and formatting. A method named plain parse that takes a widget hides what it does. It also makes a string-taking parse on the same helper confusing, either now or later, so I want that entry point renamed to parseEditText and every caller moved to it.

I am not keeping parse as a delegating alias, because two names for one operation would undo the point. That means every call site has to change together. In the cube fragment I switch both the parse and the format call to getNumberFormatter(), and getParser probably goes away after I check its other uses. The formulas and the catch-and-clear handling stay as they are. A test should check that parseEditText returns the same values as before, including for locale-formatted input. It should also check that an empty field still throws so the output is cleared, and that a sample watcher still gives its documented result, such as radius 3 giving about 113.10 for the sphere.